The sub-memo kinds and the table view refer to the shared database helper as `Database` and ask whether a record is loaded through `isLoaded()`. The base model only offers `dbHelper` and `isSaved()`, so those callers don't compile. Those names should work on the base model without changing how the model behaves.

The base model keeps a static `dbHelper` and `appContext`, and `init` sets both. It has a `dbId`, and `isSaved()` treats any id above zero as a persisted row. The sub-memo subclasses and the table view probably use a field named `Database` and a method `isLoaded()`. Neither exists, so the fix is to add them as aliases. I'll add a second protected static `Database` and have `init` assign it from the same `_dbHelper`, so `init` always leaves it equal to `dbHelper`. `isLoaded()` will be a final method that returns `isSaved()`, so it keeps the same greater-than-zero rule.

Renaming `dbHelper` outright would break every existing subclass that uses it, so aliasing is the lower-risk route. The same approach fits `MemoSettings` gaining `getColumns` and `setDirty`. A test should check that after `init`, `Database` is the same instance as `dbHelper`. It should also check that `isLoaded()` matches `isSaved()` when `dbId` is zero and when it is positive.